The save/record code is hard to follow because many names say the wrong thing. The byte array written to record 8 is called unitIds, the flag that closes each store is called giveUpReward, one local named level holds gold and then a count, the gold-and-slot list is called scoresData, and the record-count constant in GameConfig is just "index". Comments repeat these names and give example record numbers that don't match the real value of 80. I want names and comments that describe what is actually stored, with no change to what gets written, read or checked.

Right now saveGame writes the party slots to records 1 to 6, gold and slot pairs to record 7, then a data block from record 8 on, and finally a boolean flag at 7 + GameConfig.index + 1. isSaveStoreValid counts records against the same expression and, when asked, reads the flag there. The logic is consistent, but almost every name around it is misleading. The byte array passed into checkAndSave and saveGame is written raw as record 8, so it is a save header, not unit ids. The boolean written by writeFlag is only ever a "blank" marker that the validity checks test when their flag argument is true. Nothing about a reward involves it. GameConfig.index is not an index at all. It is the number of data records after the fixed seven, and its value is 80.

The locals are worse. In writeProgress a single int called level first holds the clamped gold, then gets reassigned the slot count through a redundant copy from unitCount, and the slot vector is called scoresData. In the loader, level is reused as the loop count for equipment, skill names and slot pairs. In the comparison routine the int read back is passed to findHero, so it is a hero id, not a level. Arrays named unitState and unitStats are really unit.equipment, and unitSpells/unitSpellNames are skill ids.

I'll rename in place rather than restructure. GameConfig.index becomes dataRecordCount, which means every reference in other files needs updating too. I still need to check those, since the field is public static. The boolean parameters become blank across saveGame, backupStore, exportStore, markInitStore and writeFlag. isInitStoreValid's initFlagged becomes checkFlag to match isSaveStoreValid. The private helpers get names that say what they write: writeSlot becomes writeGameData, writeValues becomes writeVariables, and writeEntries becomes writeMapBlocks, since it iterates config.mapIds and calls getBlock. The pending-entries counter there becomes written, because it is the number of non-null blocks already stored. I'll also replace the literal 1 in openRecordStore with RecordStore.AUTHMODE_ANY, which I believe is the same value, so the open mode does not change.

The comments need the same care. The saveGame note claims index 10 gives record 18. With the real count of 80 the flag is record 88, and I'll say that. The progress comment in the map-block loop claims 20 for i = 0. With 80 the expression (100 * 4) / 80 is 5. The class header should say that the main store holds the header, flags, values and map blocks from record 8 on. The loader comment about the skipped int should name what it is, maxLevel, rather than a vague bonus.

Edge cases are about not changing behaviour by accident. Dropping the redundant "level = unitCount" in writeProgress must still write gold, then the count, then the pairs in that order. The clamp of negative gold to 0 stays. In the map-block writer, null buffers must still leave no gaps in record ids, so the counter increments only on a write. The progress divisions stay integer divisions against the same constant, and the flag ids for the backup and init stores stay at 8.

A test should pin the on-disk layout rather than names. After saveGame the main store should have 88 records, with the flag readable at 88 and isSaveStoreValid(true) agreeing with the blank value passed in. Record 7 should decode as gold, count and the pairs. A config with a null block in the middle should still produce contiguous map-block records. Loading the saved store back should restore gold, slots, equipment and skills exactly.